The login view model exposes the guest-login result as a field named `guest`, which doesn't match how other screens name their request outcomes (the `…FetchOutcome` style). Screens observing the guest login should read the result under a name that says what it holds. Behaviour must stay the same.

Right now `LoginViewModel` keeps a `LiveData<Resource<LoginGuestResponseModel>>` in a public field called `guest`. The field stays null until `loadGuest` runs. Each call replaces it with a new LiveData built by `FragmentViewModels.toLiveData` over `repository.getGuestResults()` and adds another subscription to the shared `compositeDisposable`. The name `guest` reads like a guest entity, not the state of the post-login-as-guest request. Elsewhere, view models name these fields `…FetchOutcome`, for example `getRouteFetchOutcome` and the search and place outcomes. So I'm renaming the field to `postLoginAsGuestFetchOutcome` and updating both doc comments to match.

I'm keeping it a plain rename rather than reshaping it into a getter or a constructor-initialised stream, because the null-until-loaded contract and the replace-on-each-call behaviour both stay as they are. Every place that reads `guest`, probably the login fragment or activity, has to switch to the new name, and those need a look. A test should check that the field is null before `loadGuest` and non-null afterward, and that it is replaced on a second call.